In the voice channel edit popup, pressing OK saves the edited TV channel, STB channel and voice command only when a positive listener is set. With no listener, OK throws the edits away just as Cancel does. OK should always keep the new values so the dialog's getters report what the user entered.

In the onClick handler, the popup_btn_ok case copies popup_et_tv, popup_et_stb and popup_et_voice into mTVChannel, mSTBChannel and mVoiceCommand only inside the m_clPositive null check. A caller that builds the dialog without a positive listener, and perhaps reads the getters later (for example after dismissal), gets the old values back even though the user pressed OK. Storing the edits is the dialog's own job and should not depend on whether anyone is listening. Keeping the edited text and calling the listener are separate concerns.

The fix moves the three copies above the null check and leaves the listener call guarded. The edits are still stored before m_clPositive.onClick runs, so the listener's getters still see the new values. The negative case stays as it is, so Cancel keeps the old values. A test should show two things: OK with no listener updates all three getters, and Cancel with or without a listener leaves them unchanged.